The filter popup's close icon is exposed on its binding class as `closeBtn`, which breaks with the project's convention of prefixing ImageView ids with `iv`. We want the close image referred to consistently as `ivClose`, so the filter popup binding reads the same way as the other screens and stays easy to find.

Right now `FilterPopupBindingBase` declares a public final `ImageView closeBtn`, takes it as a constructor parameter, and assigns it in the constructor. The name is derived from the view id in the popup's layout XML. So the real source of the name is the layout, not this class. Editing only the binding would be pointless, because the next build would regenerate it from the XML.

The field, the constructor parameter and the assignment all become `ivClose`, and the other views (rootLayout, includeBottom, includeTitle, the rv–rv3 RecyclerViews, resetButton, selectButton) keep their names and order. Several other places have to move together. The `android:id` on the close ImageView in the filter popup layout needs to change. So does the concrete `...BindingImpl` subclass that passes the view into this constructor. Any Java or Kotlin code that reads `binding.closeBtn` needs a look, probably `MaterialFilterPopup` wiring its dismiss click listener. Searching the project for `closeBtn` should catch any leftovers. A quick check that opening the popup and tapping the close icon still dismisses it covers the behaviour, since the compiler already guarantees the references line up.